Pay amounts from the game arrive in hundredths, but the price handed to the payment SDKs is rounded down to whole units. An order of "650" is charged as 6 instead of 6.5, and "99" becomes 0. Players must be charged the exact amount the game asks for.

The existing Huo test spells out today's behaviour: the amount is treated as whole hundreds, rounded down. "650" reaches showPay as product_price=6.0 and "99" as 0.0. That is probably an integer division before the value becomes a price. It truncates every fractional amount, and small amounts drop to zero. I will keep the fraction when converting, so 650 gives 6.5 and 99 gives 0.99. The conversion has to print cleanly too, with no long floating-point tail, because the SDK-bound strings and logs are compared literally.

This applies to every SDK that takes a money value, so the Zy path needs a check as well. In its test, after the existing "600" pay, I will place a second order for "650" and wait with Run.until until the sdk log contains "money:6.5;". The wait is needed because the pay is handed off and the log appears asynchronously. In the Huo test I will rename the rounding test and assert 6.5 and 0.99.